When a file download is offered, the save dialog gets the wrong data. It shows the content type where the address belongs and the address where the file name belongs. Saving therefore starts from a bogus name and location. The 1004 event should carry the address first and a file name second, so the dialog proposes a sensible name from the URL.

Today, when ResultSink offers a file, it builds the 1004 arguments as Content-Type, then req.currentUrl, then Content-Length, then the referer (falling back to req.url). The class comment documents that same order. The comment I'm adding says EventDispatcher reads the first item as the address and the second as the name, but I still need to confirm that against the dispatcher itself. If that holds, the consumer gets the MIME type as the URL and the URL as the file name, and the save dialog is built from the wrong values.

I'll fix the producer to match the consumer rather than the other way round, since the dispatcher's reading is probably what the rest of the UI relies on. So the order becomes currentUrl, then an empty name, then length and referer, with the same four-element vector. I leave the name empty on purpose: the dialog can then derive a name from the address, and I don't have to parse Content-Disposition or the URL here. The content type is dropped, so I should check that nothing else reads it from this event. I'll update the class comment to the new order. A test should check that the 1004 args are currentUrl, "", the Content-Length (or empty when it is absent), and the referer or req.url.